Sorting annotations by a property in ascending order gives an inconsistent comparison. Two annotations that both lack the property, or whose values are equal, never compare as equal. Results then depend on input order, and sorted sets can misbehave. Equal items should compare as equal.

The comparator in PropertyOrderAscendingOrderCriteria returns 1 whenever el1 is null, even when el2 is null too. So two annotations without the property each claim to sort after the other. When both have representatives, it returns -1 if order.isLessOrEqualThan(el1, el2) holds, so equal values also give -1 in both directions. That breaks the Comparator contract. A TreeSet-based result would keep duplicates or lose track of them, and sort stability is undermined. Only the catch of InvalidPropertyTypeException reaches the equal case.

For nulls I return 0 when both are null and keep the current ordering otherwise. For values I call isLessOrEqualThan once, and when it holds I check the reverse direction as well. Both holding means 0; otherwise I return -1 or 1 as before. This needs no new method on the order. The second call can throw too, which falls into the existing catch. A test should sort equal-importance annotations and property-less ones, such as N in the agenda, and check that they compare as 0 symmetrically.